Several Robolectric tests, such as CatalogTrendsTest, each carry their own copy of a loop that idles the main looper until some view-model state settles or a deadline passes. The tests should share one common way of waiting, so the waiting behaves the same everywhere and each test reads as the condition it waits for.

Today CatalogTrendsTest sets a deadline ten seconds out after reload(). It then loops while TrendsState.loading is true and the deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. HomeSectionsTest, PlaylistImportTest, SeriesImportTest and LiveChannelPlaybackTest repeat the same loop, differing only in the condition. I'll move the loop into a single helper on the testing.Gate object, which every one of these tests already imports, and call it as idleUntil with a lambda.

The lambda states the condition to reach, not the condition to keep looping on. So each condition flips: "loading" becomes "!loading" and "isEmpty()" becomes "isNotEmpty()", and I have to get every one right. The helper should keep the old behaviour of returning after the ten-second deadline rather than throwing, since the asserts that follow already report a stuck state. The Looper and shadowOf imports then go unused, so I'll drop them. No new test is needed; the existing tests still passing is the check.